When a user on the birthday registration screen changes the year to the current year while a month later than the current month is selected, the month wheel moves back visually. The day count and later logic still use the old, future month, so days can be wrong.

In the year-change handling, when selectYear equals currentYear and selectMonth is greater than currentMonth, the code calls mWheelViewMonth.setSelectionNow(currentMonth-1). That moves the wheel, but the local selectMonth and the stored mCurrentPositionMonth keep the future month. The next step, isAllowSelected(selectYear, selectMonth), then computes the allowed day count for a month the wheel no longer shows. Anything that reads mCurrentPositionMonth later is also probably off.

I could count on the wheel's own selection callback to update the position. But setSelectionNow may not fire one, and even if it does, the callback would not reach the local variable already in use here. So I set selectMonth to currentMonth and mCurrentPositionMonth to currentMonth - 1 right after moving the wheel, and I update the comment that says the stored positions still hold the previous selection. The day position is untouched, so the existing day clamping still applies. A test should pick a month after the current one in a past year, switch to the current year, and check that the month shows as the current month and the day limit matches that month.